The salary slip screen builds the PDF link from the response's relative file name with a hand-written null-or-empty check. The check is verbose and out of line with the usual Android idiom. It should read as a standard empty-string test, and its behaviour must not change.

Inside observeData, for each entry in the response, pdf is set to an empty string when commonJsonVO.getUrl() is null or equals "". Otherwise it is the fixed salary_slip upload folder URL with the relative name appended. The two-part condition works, but it calls getUrl() twice just for the test and is noisier than it needs to be. TextUtils.isEmpty already treats null and zero length as empty, so it gives exactly the same result for every input. I prefer it over a hand-rolled helper or Objects-based checks because it is part of the platform and is what Android code usually reaches for.

A whitespace-only name still counts as non-empty, as it does today, so it would still produce a URL ending in spaces. I am not changing that here. The only other edit is importing android.text.TextUtils.

A test should pin down three inputs. A null name and an empty name each give an empty pdf. A normal name gives the folder URL plus that name.